The avatar fallback renderer (the one that draws a letter avatar when a profile picture fails to load) works only with the main screen. The message chat screen also needs it. It is typed to that one activity, and it implements an image-loading callback interface with unclear method names. It should work from any activity and plug directly into Picasso's load callback, so the chat list can show letter avatars when a photo can't be fetched.

AvatarRenderer currently stores a Main_Activity, and its constructor takes one. It implements an interface named c.d.a.e_2 with methods a() and b(). a() is the failure path: it takes the first character of the initial, draws it onto a 200×200 ARGB_8888 bitmap, and sets that on the ImageView. b() does nothing. a() also reads Main_Activity.IMAGE_REQUEST_CODE into a local variable that it never uses. That coupling and the Main_Activity-typed field and constructor are the only reasons the class depends on the main screen. Message_Activity now imports AvatarRenderer and Picasso, so the class has to accept any Activity.

I'll widen the field and the constructor to android.app.Activity and drop the unused request-code read. I'll also switch to com.squareup.picasso.Callback. Then a() becomes onError() and b() becomes onSuccess(), and callers can pass the renderer straight to Picasso's into(view, callback). I prefer this to an adapter shim, because the interface shape already matches. The drawing body stays the same.

I still need to check the existing Main_Activity call sites, since any code calling a() or b() directly must move to the new names. I should also check whether the activity field is used for anything that needs the Main_Activity type. A test should open the message screen with a message whose author has no reachable photo, and assert that the avatar ImageView ends up with a drawable.